The screen tests sit on several base classes, including an order-test base and an account-test base. Each one has its own small helpers for tapping dialog buttons, reading rows, catching the next started activity and checking toasts. The copies have drifted apart. CardTest keeps its own row counter and lays out its RecyclerView by hand before it can click a row. I want every screen test to extend the one common base, with one set of helpers. Tests should read the same way, and a new test should not have to copy plumbing.

CardTest extends OrderTestBase. It keeps a private count(RecyclerView) helper that reads the adapter's item count. To click the first card, it measures and lays out the list itself at 480 by 4000 with EXACTLY specs, then pulls the view holder at position 0. It finds the launched activity through nextStarted() and answers dialogs through clickText. AftersaleTest and RefundTest have their own versions of these steps. RefundTest even has its own text(View) and its own shadowOf lookup for started activities.

The plan is to move all of this into AppTestBase and have CardTest extend that base directly. The base will give count and row(list, position), which handles the measure and layout internally. It will give started(Class), which returns the next started intent and also checks that the intent targets the given activity. That means I can drop the separate assertStarted step and write started(CardDetailActivity.class) and started(CardUseActivity.class). clickText becomes withText(view, label).performClick(). withText probably fails on its own if the label is missing, so the assertTrue only checks that the click was handled.

waitFor now runs the looper clock forward with idleFor in 20 ms steps instead of plain idle, so posted layouts run as well. I still need to confirm that CardTest's waits on list counts and on the tv_textInter text still settle under that change. The measure imports in CardTest go away with the manual layout. Once the other tests are moved over, OrderTestBase and AccountTestBase probably have no callers left. The card flow should still check three things: the "statue" extra of "1", the drop from four cards to three after use, and the "储值卡" cardType passed to CardUseActivity.